Some identifiers in the train app are misspelled. The activity field in the recent-station adapter is `myActiviy`, and the train-changes field and its accessors in the train model are spelled "Chages". The names should be spelled correctly so the code reads cleanly and can be searched reliably. Behaviour must stay the same.

In RVAdapterRecentStation the constructor stores the passed Activity in a field named `myActiviy`. The click handler uses that field to set a RESULT_OK result, with an Intent carrying "type" and "name", and then to finish. The comment above the handler repeats the misspelling. The fix is a plain rename to `myActivity`, covering the declaration, the constructor assignment, both uses and the comment. The field has package visibility, so I still need to check that nothing else in the package reads it. The same typo pattern is in TrainObj: the field `trainChages` and its pair `getTrainChages` and `setTrainChages`. TrainDetail calls these when it counts changes, loops over the pairs and populates the object from the JSON.

I rename everything in one go rather than leave a deprecated alias. The members are package-level or public app code, and no outside API depends on them, so keeping the old names would only keep the typo alive. The JSON key "TrainChanges" was already spelled correctly and does not change. Nothing in the behaviour changes. A test that compiles and confirms selecting a recent station still returns type and name to the caller is enough.